Our Robolectric tests each carry their own copies of two small moves: taking the emulated device offline, and simulating a user's pull-to-refresh on a SwipeRefreshLayout. ManagerMappingActivityTest has its own private versions, NotificationActivityTest, ProfilePhotoTest and ITAnnouncementListActivityTest inline the reflective pull, and PolicyScreens keeps yet another pair used by the DPA and ECF tests. These copies drift (some use java.lang.reflect, some use ReflectionHelpers), so they are noisy and easy to get subtly wrong. I want one shared way to do both actions that every test uses, so the suites read the same and a fix lands in one place.

In ManagerMappingActivityTest, a private goOffline takes the application's ConnectivityManager and sets empty ShadowNetworkCapabilities on the active network. A private pull helper finds swipe_refresh_layout_histroy and reads SwipeRefreshLayout's private mListener field with java.lang.reflect.Field and setAccessible. It then sets refreshing to true and calls onRefresh. The same reflective pull is inlined in NotificationActivityTest and ProfilePhotoTest. ITAnnouncementListActivityTest does it through ReflectionHelpers. PolicyScreens has public pullToRefresh and goOffline that DPAActivityTest and ECFActivityTest call. That makes several copies of one idea.

PolicyScreens is a helper for the policy screens, so making every other test depend on it would be odd. Harness is already the shared test utility almost every suite imports, so both helpers belong there. I'll move the PolicyScreens bodies over unchanged: they use ReflectionHelpers.getField, which avoids the checked-exception clutter of Field. Then I'll delete them from PolicyScreens, along with its now-unused imports: ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment, ShadowNetworkCapabilities and ReflectionHelpers. Harness gains the SwipeRefreshLayout and ReflectionHelpers imports. It probably already has ConnectivityManager and a static shadowOf, since ShadowNetworkCapabilities is already imported there, but I should check it compiles.

In ManagerMappingActivityTest I'll drop the private goOffline and have the pull helper delegate to Harness.pullToRefresh. The helper keeps its findViewById lookup and its return value, which the pull assertions use. Its throws ReflectiveOperationException clause is no longer needed. It can stay for now, but it is worth a look. The Field, ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities imports go. shadowOf may still be used elsewhere in the file, so its static import stays unless it turns out to be unused. The other callers switch over the same way. ProfilePhotoTest keeps its own setDefaultNetworkActive(false) call, because that is a different offline mechanism from goOffline. I'll leave it as it is rather than swap it and change what that test exercises.

Order matters in the pull. setRefreshing(true) must come before onRefresh so the screen's listener is the thing that turns the spinner back off. That is what the isRefreshing assertions check, and the shared helper keeps that order. No new tests are needed. The existing offline-refresh assertions, the filter test run without a network, and ECF's wait for a second request should all still pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.